LayoutBuilder2 has bean-style setters for many layout properties, but several common ones are missing. Width and height can't be set from a dimension resource, padding can't be set from a resource, and position can't be set from a resource. Transition key, transition key type, test key and accessibility class have no setters at all. Callers that configure components through setter-style calls can't reach these properties without using the fluent methods. The builder should accept them all the same way it accepts the existing ones. Padding in dips should also be reachable under the alternate names callers already use.

Right now LayoutBuilder2 wraps the fluent ComponentBuilder methods in thin setters such as setWidth, setHeight, setMinHeight, setPadding(edge, dips), setMargin(edge, resId), setPosition(edge, dips) and setOnHide. Each one just forwards to the matching fluent call. Some of the fluent methods have no setter, so code written against the setter shape has no way to set resource-based sizes, resource-based padding or positions, transition keys, test keys or the accessibility class. The fix is to add more of these one-line delegates, keeping the file's existing pattern. Rewriting callers to use the fluent API would be a larger change.

Most of the new setters forward directly. Width and height go to widthRes and heightRes. Padding goes to paddingRes, and the single-argument padding form uses YogaEdge.ALL. The transition key, transition key type and test key setters go to their fluent methods of the same name. The accessibility class name maps to accessibilityRole. I still need to check that accessibilityRole takes a plain String as I expect.

For position from a resource I don't see a positionRes in use here. So I resolve the dimension myself with resourceResolver.resolveDimenSize and pass the pixel value to positionPx, the same way setMinHeight already goes through resourceResolver for its conversion. The extra padding aliases, setPaddingDip, setPaddingEdge and paddingDp, all forward to paddingDip, so whichever name a caller uses, the behavior is the same. setTransitionKeyType takes a boxed Integer, so a null would be unboxed in the call and needs watching.

Tests should check three things. The single-argument setPaddingRes should apply to every edge. setPositionRes should produce the resolved pixel size. Each alias should give the same layout as setPadding.